Viewing the business scheme report in the app behaves badly. It asks for storage-write permission even when the report is only being shown on screen, not saved. If the server answers with an error status, nothing happens and the user gets no message. A network failure whose exception has no message can crash the app inside the logging call. And when the report's HTML has the logo image and the large 620px image on the same line, the large image is swallowed by the logo replacement. I want on-screen viewing to work without storage permission, errors to be shown, and both images replaced.

In downloadReport, accesWrite is only true when WRITE_EXTERNAL_STORAGE is granted, whatever the pendingType is. The "html" type never writes a file, though. It goes through handleShow and renders the page. Gating it on storage permission just adds a prompt, or a dead end if the user refuses. I'll let "html" short-circuit the check and keep the permission check for the download path. Other download types behave as before.

In the callback, onFailure passes t.getMessage() straight to Log.e. Throwables often have a null message, and Android's Log rejects a null message. So the error handler itself can throw before the toast ever appears. Wrapping it in String.valueOf makes it log "null" and carry on. In onResponse, only the success branch does anything. A non-successful response falls through silently, so I'll show the same error_common toast that onFailure uses. I should also check whether the loading state is cleared on that path. It probably isn't, and that needs a look.

The image rewriting in handleShow is the subtle part. The existing comment says it outright: `<img.*>` is greedy and runs to the last '>' on its line. If the logo tag and the 620px tag share a line, the first replacement eats both, and the second pattern has nothing left to match. Reordering the two calls doesn't fix it, because the logo pattern would still overreach. Limiting each match to one tag with `[^>]*` does fix it. The first call then replaces only the first img tag, and the second call finds the tag containing "height: 620px" whether it is on the same line or a later one. The second pattern also can't reach across tags into a later '>', so it can't eat unrelated markup. One edge case stays: a '>' inside a quoted attribute value would end the match early. Report HTML probably doesn't do that, and I accept it.

A test should feed handleShow's rewrite HTML with both images on one line and check that both replacement tags appear and the text around them survives. It should also cover a multi-line document. Beyond that, I'd check three more things: that onFailure with a message-less throwable doesn't throw, that a non-2xx response shows the error toast, and that "html" proceeds to the request without storage permission while other types still ask for it.